SOAPHTTPClientException contains casts that do nothing: values are cast to the type they already have. They make the code noisier and draw redundant-cast warnings from the compiler and IDE. The casts should go, with the fault-building behaviour left exactly as it is.

In buildFaultNode, locMsg is already declared as LocalizedMessage, yet it is cast to LocalizedMessage again before being passed to createErrorMessage. Further down, the result of factory.createElement is cast to N when it is assigned to message. headers is also cast to Map<String, Object> when it is assigned to headersMap. The createElement result for headersNode is assigned without a cast, and it compiles. So the factory probably already returns N, which makes the cast on message redundant. For headersMap, removing the cast only compiles if headers is already typed as a compatible Map. I still need to check its declaration before dropping that cast.

I am keeping the cast of createErrorMessage's result to N in buildFaultNode. That return type is probably not N, and the cast is real there. None of these edits changes runtime behaviour, because redundant casts compile to nothing. No new test is needed. A clean compile, with the redundant-cast warnings gone, plus the existing tests is enough.